After a paper is handed in, the questions I got wrong should land in the wrong-question collection, grouped by type (single choice, multiple choice, true/false), with unanswered questions counting as wrong. Opening a group should show each question in review mode: what I picked, the correct key, whether I was right, and the analysis when I expand it. Right now, getting from a finished exam to a usable review of its mistakes is not dependable, so learners cannot study the questions they actually missed.

The exam screen, `ExamMainActivity`, starts by calling `showQuestion` with an `index` taken from the launching intent, defaulting to 0. That fits a flow where a caller points at a position in the full paper. When the collection screen opens the review, though, it probably hands over only the wrong questions of one type. An index from another list means nothing there and can land past the end or on the wrong item. I would rather always start the review at the first question than have the collection screen work out an offset in a list it doesn't own. So the review should open at question 0 and ignore the extra. Anything else that still sends `index` needs a look, because it will now be ignored.

The wiring between hand-in and `CollectListActivity` is probably where the remaining work sits. Wrong and unanswered answers have to be recorded per type. The collection screen's counters (`collect_danxuan_tv`, `collect_duoxuan_tv`, `collect_panduan_tv`) have to be filled in once the data loads. Tapping a layout such as `collect_duoxuan_layout` has to launch the review with the right subset. The review page has to show the chosen answer, the key and the verdict, and expand the analysis from `exam_main_jiexi_layout`.

The test in `ExamTakingTest` should answer the first question correctly, pick only A on the multiple-choice question whose key is ABC, skip two questions, and hand in. It then checks that each of the three counters reads "1/50". That pins down that skipped questions count as wrong and that the right answer is left out. After tapping the multiple-choice group, it checks that the review shows "您所选的答案为:A", "正确答案为:ABC" and "回答错误", and that expanding the analysis reveals the expected explanation text. Loading runs in the background, so every read has to wait through `Backend.await`.